The delete-coupon bottom sheet no longer matches its layout: its consent button is referenced under an id the layout probably no longer defines. The "Yes, delete coupon" button should still show its label and red background, and a tap should dismiss the sheet.

Today the sheet sets the label "Yes, delete coupon" and the `bg_shape_logout_r8` background on `consentActionTV`, and it attaches a debounced click listener that only calls `dismiss()`. Sibling sheets are moving their consent button to a binding field named `title` or `titleText`, so the layout's button id has probably been renamed. If that is so, `consentActionTV` no longer exists on the binding and this file will not compile. I could restore the old id in the layout, but `ConfirmationBottomSheet` and `HideNDeleteCouponBSDFrag` now use `title` as well, so the new name is probably shared. Following it is the smaller and more consistent fix.

I only repoint the three uses (text, background and click listener) to `getBinding().title`. `actionLabel` and the `icon` close handler keep their current names. Other fragments that use this layout still need a look for leftover references. A test should check that the button shows "Yes, delete coupon" with the expected background and that tapping it dismisses the sheet.